The event handling in SettingsDB uses the bare number -23 for the DataStore conflict-resolution event. It appears when the event is posted to the AutoSync notifyee and to the current application, in the case label in receiveEvent, and in comments. Readers have to guess what -23 means, and a typo would go unnoticed. Every use should refer to the event by a named meaning, consistent with the other event producers and consumers in the codebase.

Right now receiveEvent switches on event.type and calls resolveAutoSyncConflicts for -23. Every other type goes to super.receiveEvent. The method that posts the conflict notification builds two events with type -23. One goes to mAutoSyncNotifyee with a null argument. The other goes to the current application with mDataStore.getFullName() as its argument. The DataStore side sends the same -23 to its notifyee, so producer and consumer only agree because they repeat the same literal. I want both to use the named constant Event.EVENT_DATASTORE_RESTORED, and I'm making the same kind of replacement elsewhere for -67, -36, -34 and others. Local private constants in SettingsDB would keep a second copy of the number, so I won't add them.

The value must not change. The constant has to equal -23, or the DataStore's notifications would stop matching the case label. It also has to be a compile-time constant to be legal in a switch. The comments that mention -23 should use the name as well. A useful test sends an event of the restored type to SettingsDB and checks that resolveAutoSyncConflicts runs. It should also check that an event of another type still reaches super.receiveEvent.